The invitation-acceptance tests in ImJobsTest are hard to read. One test walks through two different outcomes (insufficient balance, then live slot full) with a two-pass loop. That loop picks the row, the expected message, the balance top-up and the button to press through index checks and a titles array. Another test repeats the same open-invitation-and-accept steps by hand. I want each test to read as a straight sequence of user actions and expected dialogs, with the shared "open the invitation and tap 接受邀请" step written once. The tests should assert exactly what they assert today.

In the first test, a loop of two passes drives everything. The first pass clicks row fromA, and the second clicks 1 - fromA. Only before the second pass does the loop call TestServer.setBalance(b.phone, 100). It takes the expected BaseDialog message from a two-entry titles array, "余额不足" then "直播位置已满". It presses bt_cancle on the first pass and bt_sure on the second. Each pass does the same three steps: click the row, wait for a showing StudyPartnerDialog, click btn_save. In the second test those three steps are written out again by hand for row 0. So the real shared unit is "accept the invitation in row N". What differs between the cases lives in ternaries and array lookups, and those hide the scenario.

I want a small private static helper in the helpers section that takes the RecyclerView and a row index and does those three steps. Then I'll unroll the loop into two explicit blocks. The first accepts from fromA, waits for the "余额不足" dialog and presses bt_cancle. The second sets the balance to 100, accepts from 1 - fromA, waits for "直播位置已满" and presses bt_sure. The second test just calls the helper with 0. I'm not folding the message wait or the button press into the helper, because they differ per case, and putting them in as parameters would rebuild the same indirection I'm removing. The helper needs a short doc comment saying it taps 接受邀请, since btn_save alone doesn't say what the button means.

I need to keep the order exactly. The balance update must happen after the first dialog is dismissed and before the second row is clicked, as the loop did. The row choice must stay fromA first, then its complement. The until conditions must check the same dialog types and messages. The lambdas used to capture a local `title` variable. With string literals written inline that workaround goes away. The StudyPartnerDialog wait stays the same, isShowing check included. The fromA calculation and the final assertion that CreatRoomActivity is the next started activity stay unchanged.

Nothing outside this test class needs to change. The helper relies on the existing row and until helpers, which are static, so a static method works. The tests themselves are the verification. Both should still pass and still cover the same two outcomes: the low-balance refusal and the full-slot prompt leading to room creation, plus the direct accept leading to LiveActivity.